The generated binding classes, this note-keyboard category layout binding among them, read the shared data-binding mapper through a field called `DataBindingUtil.a`. The name says nothing and no longer matches the descriptive field name that the rest of the code expects. All static `inflate` and `bind` entry points should read the mapper under its real, readable name, so that the bindings compile and stay understandable.

Three static factories in ItemNoteKeyboardCategoryLayoutBinding first copy `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. This applies to the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each then delegates to an overload with a null component. The local is never used. Its only job is to touch `DataBindingUtil` so that the class and its mapper are initialised before `inflateInternal` or the bind path runs. Sibling bindings say as much in comments like "touches DataBindingUtil so that it is initialized". The trouble is the field name. `a` is opaque, and the mapper field is now referred to as `sMapper` everywhere else. I plan to rename the reference rather than drop the read, because dropping it could change initialisation order. The delegation and null-component behaviour stay exactly as they are.

This is not a one-file fix. The same three reads sit in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ActivityMathResultPreviewBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding and ItemOtherViewBinding, and probably in other bindings too. Every one has to move together, or the build breaks wherever `a` is still referenced. I should search the whole project for remaining `DataBindingUtil.a` uses. A test that inflates and binds this layout through each overload would confirm that the project compiles and that a non-null binding comes back.